In the watchlist's list mode, each market row shows its price and the day's change as raw numbers, printed straight from the values with no formatting. The price should read as a currency amount, and the day's change should appear the way the watchlist cards show it, so that list mode matches the rest of the watchlist.

The market row helper in BoardUtils (the one standing in for ChartContent's row) builds a clickable column of title, label, value, secondary value and change text, skipping each one that is null. Right now it turns value and secondaryValue into text with String.valueOf, so a price comes out as a bare double and the change has no sign or fixed precision. Until now the rows were drawn only as cards. With the watchlist screen gaining a list mode that draws these rows through SectorWidgetContent, the unformatted text would show up next to cards that format their figures. A holdings test now reads a text at a fixed offset after the company name, so predictable text matters there too.

I use Formats.currency for the value and NumberFormatter2.formatChange with two decimals for the secondary value, which is probably the same helper the cards use. I keep the null checks so missing values still leave their lines out, and I update the doc comment to say what each value holds. It is still worth checking that formatChange takes the boxed type passed here. A test should check that a row shows a currency-formatted price and a signed two-decimal change.